Our lambda and callback classes return the unit value through an unclear alias, x8.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent, since some places already use kotlin.Unit. Every place that returns or passes the unit value should refer to it the standard way.

In CastDeviceListLambda, both switch branches (the explicit case and the default) call CastDeviceDialogKt.showDeviceListDialog and then return x8.w_2.a. That value is the unit result. Elsewhere the project already writes kotlin.Unit.INSTANCE directly. For example, DeviceListScope types its local as kotlin.Unit, and ResRowContent's inner lambda returns kotlin.Unit.INSTANCE. The mix of the two forms is the problem. I'll replace the return in both branches with kotlin.Unit.INSTANCE and leave the dialog call and its arguments untouched.

This has to be done across the codebase, not just in this file. The other M8 callback implementations need the same change, and EventChannel needs its import switched and its events.n argument changed. I'd rather not add a local helper constant, because naming the standard object directly is the whole point. Behavior should not change, as long as x8.w_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that before relying on it. A test should check that invoking this lambda in either branch returns kotlin.Unit.INSTANCE and still shows the dialog.